ColorDialog and several related classes carry comments that only narrate what the next few statements do, such as the constructor padding and the order of steps in setColorPositiveButton. They add clutter and can drift from the code. They should go, and behaviour must stay exactly the same.

In ColorDialog, the constructor that takes cancelable and cancelListener calls super and then container.setPadding(20, 20, 20, 20). Above that call sits a comment claiming the other constructors keep CommonDialog's padding. setColorPositiveButton has a similar note on the order in which it applies its settings. Neither comment adds anything the statements do not already say. The padding note also makes a claim about the other constructors, and it goes stale as soon as one of them changes. The same pattern runs through the related download, action-bar and data-manager classes, so I am cleaning them together.

I am deleting these comments rather than rewording them, because the code is short enough to read directly. I keep comments that are not narration: the existing javadoc blocks with @param tags and the short original note such as the download-failure marker. No statement, call order or value changes. setPositiveButton still runs before buttonDivider and barDivider are hidden, and the padding call stays in the same constructor. There is no new behaviour to test. A clean build and a quick check that the dialog still lays out and behaves as before are enough.